The local cache test runs under a plain Android Application with its own config annotation, because LockerApplication is built only once its services exist. That workaround is copied into each test. This test should use the project's shared Robolectric setup so host configuration lives in one place.

Right now LocalCacheManagerTest is run by RobolectricTestRunner with a class-level @Config(application = Application.class). Its comment says LockerApplication builds only once its services exist. So this test carries its own copy of the host-app override. If the startup requirements of LockerApplication change, every test with such a copy has to be found and edited. The project already has a shared base, RobolectricHost, that probably holds this setup. I'll drop the local @Config and the android.app.Application import, and have the class extend RobolectricHost. I'm keeping @RunWith(RobolectricTestRunner.class), since the runner is still needed.

I still need to confirm that RobolectricHost supplies an equivalent config that Robolectric picks up through inheritance. Otherwise the test would quietly fall back to LockerApplication and fail at startup. The test bodies stay unchanged. They use RuntimeEnvironment and JSONObject, and entry time-to-live behaviour should still pass unchanged under the shared host.